The speaker list's "see more info" action hands the view model a speaker of the old presentation-layer speaker type. The speaker-info sheet now reads the selected speaker as the ticket module's link model. The list has to pass that same type so the sheet shows the tapped speaker's picture, name and detail.

Right now EventSpeakersFragment's onSeeMoreInfoClick takes an EventSpeakerModel from br.com.velrerix.presentation.event.model. It forwards it to viewModel.navigate with SEE_MORE_SPEAKER_INFO. The speaker-info binding now observes the view model's selectedSpeaker as EventLinkModel and reads getLabel, getDetail and getImageUrl from it. The bottom sheet that uses it imports that binding from br.com.velrerix.databinding. So the click handler's parameter type is out of step with what the sheet consumes.

My fix is to change the handler's parameter to app.event.ticket.model.EventLinkModel and swap the import. I won't convert between the two models at the call site, because that would keep a second speaker type alive. SpeakerAdapter's click callback probably has to emit EventLinkModel too, and navigate's handling of SEE_MORE_SPEAKER_INFO needs a look to confirm it stores the speaker into selectedSpeaker. A test should pin down that after a click, selectedSpeaker holds that exact instance, so the sheet shows its label, detail and image.